Paged lists across the app have no common way to feed a server page into a BRVAH adapter. Each screen decides on its own whether to replace or append rows and whether to stop or continue load-more. That invites inconsistent behaviour, such as duplicated rows, spinners that never stop, or stale rows after a failed refresh. We want one shared, predictable rule for taking a paged response (page number, page size, list) and updating the adapter and its load-more state.

The base activity module today only handles the status bar, the progress dialog and hiding the keyboard. Nothing in it knows about BaseQuickAdapter, so every list screen probably repeats its own setList/addData and loadMoreEnd/loadMoreComplete branching. A shared extension function on BaseQuickAdapter<T, VH> that takes the ListBean<T> response lets callers write one call per response. I put it next to BaseActivity as a top-level function instead of a method on the activity because fragments may need it too.

The rules are these. A null bean clears the list and ends load-more, so nothing stale is kept. pageNumber falls back to 1 and pageSize to 10. Page 1 always replaces via setList. A short page (size < pageSize) ends paging, and a full page calls loadMoreComplete. Later pages append with addData under the same short/full test. An empty or null later page leaves the existing rows alone and only ends loading. The cost of this approach is that a final page that is exactly full still triggers one more request, which then comes back empty and ends paging. The doc comment records that, along with the defaults.

ListBean needs pageNumber, pageSize and list as nullable fields. That probably belongs in another file and still needs checking. Adapters must have the load-more module enabled, because loadMoreModule is accessed directly. A test should pin down these cases: a null bean clears the list; page 1 with 7 items and the default size ends paging; page 1 with 10 items completes; page 2 with an empty list keeps the existing rows; and page 2 with a full page appends.